Voided order payments misbehave in two ways. First, each time the request message is built, the POS trace number is appended to the order number again. Any rebuild of the request, such as a resend, therefore carries an order number that keeps growing instead of the configured order number plus one trace. Second, when the EMV flow stops with an exception after the trade has already gone through and only the slip remains to print, the caller is told the trade failed. Listeners are then cleared, so the print does not complete properly. That slip should print from the trade result and flag it as needing a void.

When the request JSON is built, the code reads `order_no`, appends the six-digit `recvPostTrace`, and writes the result back into `order_no`. A second build therefore appends the trace to a value that already contains one. I want the value the caller passed to `setOrder_no` kept separately as `order_no_prefix`, and every build to compute `order_no` from that prefix. I still assign the combined value to `order_no` because other code in the class probably reads it after the build, and that needs a look. A test should build the request twice and check that the order number equals the prefix plus the trace both times.

In `onEMVStop` with `tradeException` set, the code currently always calls `disconnectServer()` and `finishTrade()` and then fires `onTradeFailed`. Only after that, when `isTrade` is false, does it call `onPrint()`, and then it unconditionally calls `clearListeners()`. For the slip-printing case this reports failure for a trade that did not fail, and it drops the listeners the print path needs. I will split the branch on `isTrade`. In the normal case, behaviour stays the same: disconnect, finish, notify failure, clear listeners.

In the printing case I skip the disconnect and finish, and I skip the failure callback. I prepare `consumTradeResult` by setting `setNeedVoid(true)`, clearing the failed description, and setting the result description from `recvTradeData.getReturn_describe()`. I assign it to `this.tradeResult`, then call `doPrint()` instead of `onPrint()`. I leave the listeners in place so the print flow can report its own outcome. A test for this case should confirm that no failure callback fires, that the printed result has needVoid set, and that listeners survive until printing ends.